The room service's thread-pool bookkeeping is very hard to read. The thread wrapper class, the application singleton, its configuration accessor and the per-thread accessors all have names that say nothing, and one name is overloaded for a getter, a setter and a comparison. This makes the thread-limit check, thread numbering and the "background already busy for this parsae" test nearly impossible to follow or review. These identifiers should get descriptive names everywhere they are used, across the room service, with no change in behaviour, so the pool logic reads plainly.

RoomServiceThreads is a singleton that keeps two lists of thread wrappers, one for normal work and one for background work. Before starting a normal thread it prunes dead threads. It then compares the list size with a limit read through AppRoomService.Raised_3.Project().Project(), using a strict less-than. It gives the new thread the lowest free number by checking every live thread's number. Background threads start only when no live background thread is already handling the same Parsae. The logic is simple, but almost none of it can be read from the names.

The trouble is the identifiers themselves. The wrapper class is called was_2, the application singleton field is Raised_3, and Project() means both "get the configuration" and "get the thread limit". Raised is used for four different things: fetching the wrapped runnable, setting its thread number, reading that number, and testing whether it serves a given parsae. The background runnable's parsae accessor is called against(). Someone reading isBackgroundBusy cannot tell a predicate from a getter.

I want to rename, not wrap the old names or add comments. The same members are used well beyond this class. ReponseSaeStandard reads the AASTRA 2009 error flag through the same singleton and configuration chain. ConfHL7, WisiConf and FiasConfig all resolve the base directory through it and load their ini files through a configuration class whose methods are similarly unclear. Comments would leave every call site just as hard to read. So each declaration gets a real name: RunnableThread, instance, getConf, getThreadLimit, getPathFile, getRunnable, setNumeroThread, getNumeroThread, isMemeParsae, getParsae. All callers change in the same sweep. Anything in files I am not editing here still needs checking so the build compiles.

The overloads need the most care, because the compiler will accept a wrong mapping if the signatures happen to line up. The no-argument call that returns the runnable becomes getRunnable. The int-taking call becomes setNumeroThread. The int-returning no-argument call on the runnable becomes getNumeroThread. The Parsae-taking call that returns a boolean becomes isMemeParsae. The two Project() calls in a chain also differ: the first returns the configuration, the second the limit. Both places that check the limit, the start path and the capacity check, must use the same getThreadLimit call, so they stay consistent.

The behaviour must stay exactly the same. The strict less-than against the limit stays, and so does the null check on the free number before adding a thread. The pruning loops keep treating elements as Thread, so RunnableThread must still extend Thread. The fallback to VTP_HOME when the singleton is null stays in the configuration loaders. getThreads() now returns a List of RunnableThread, so its callers need updating too.

Since this is meant to be a pure rename, tests should pin down the existing behaviour. Starting a thread must be refused once the live count reaches the configured limit and allowed below it. Thread numbers must be the lowest ones not used by a live thread, with a finished thread's number becoming free again after pruning. isBackgroundBusy must return true only when a live background thread handles the same Parsae, and false when that thread has died. hasAliveThread should reflect the normal list only.